The feedback request model's fields have been renamed (for example, the message is now `content`, the package is `packageName`, the images are `photoPaths`). The bundle-building code still reads the old field names, so it no longer compiles. It should map the renamed fields into the same bundle keys.

This method copies a feedback object's fields into a Bundle under fixed keys. It currently reads `email`, `type`, `msg`, `username`, `phone`, `time`, `pkgName` and `images`. The request type now uses `userEmail`, `bugTypeName`, `content`, `userName`, `userPhone`, `timestamp`, `packageName` and `photoPaths`, so those reads have to follow. The receiver and committer are already switching to `content`, `packageName`, `bugTypeName` and `photoPaths`. I keep the bundle keys unchanged, because consumers look values up by key. Adding compatibility getters to the model is another option, but it would keep the two sets of names in use side by side.

`appName`, `hardwareVersion`, `model`, `versionName` and `versionCode` keep their names. `versionCode` is still written as a string, as the comment says, so readers must keep using `getString`. The receiver reads images with `getSerializable("image")` while I write them with `putStringArrayList`, and that still needs a look. A test should round-trip a populated object and check that each key returns the renamed field's value, including the image list.